Schedule fetching in UpdateProgramsTask starts requests through a call shaped differently from the other GVP caches, and its page-by-page loop uses unclear reactive names. Every cache should start its paged GVP requests the same way, and the paging code should be readable.

Today checkSchedulesFetchIsNeeded sends its request with GVPClient.executeAsync. Other caches pass the same four arguments (request, cache duration, a boolean, callback) to executeRequest, executeRequestWithOptions, submitRequest or executeCachedRequest. I am moving all of them to one GVPClient.executePaginated entry point so that every list request goes through the same paged path. I keep each caller's arguments exactly as they are, including the 0L duration and false flag here. Whether the old methods can go away still needs a look across the project.

The else branch streams page start indices through io.reactivex.a_2.a(size).a(...).a(...), and what those calls do is unclear. I am rewriting it as Observable.range(0, internalIds.size()).filter(...).subscribe(...). To match, PageIndexFilter becomes a Predicate<Integer> with test, and ProgramPageSubscriber becomes a DisposableObserver<Integer> with onNext, onError and onComplete. The range emits 0 to size-1, and the filter keeps only multiples of LIMIT_DEFAULT. An empty list emits nothing. The subscriber cuts the last page at the list size. A test should check that 45 ids with a limit of 20 produce pages starting at 0, 20 and 40, and that the last page ends at 45.